After I come back from the remote screen and pair a different PC, the phone stops sending its periodic connection checks (command 16) while the PC waits for the PIN, so the second pairing cannot finish. Re-pairing should behave like the first time. A parse error should also show in the error text, not fail.

TCPSendMessageThreadStart builds a fresh TCPSendMessageThread each time, but it never touches isRunning. Its loop probably runs only while that flag is true. Something on the way out to the remote screen probably clears the flag, and nothing sets it back. So on a later pairing the new thread starts, sees false and ends at once, and no 16s go out. The simplest fix is to set isRunning to true inside TCPSendMessageThreadStart, before the thread is created. That makes every start self-contained, and no caller has to remember to do it. I still need to check where the flag is cleared, so that stopping still works.

The catch block in the analysis method also calls errorText.setText directly. That method probably runs on the receive thread, so touching the view there can throw. I'll copy the message into a final string and post the update through runOnUiThread.

The test should pair one PC, return from the remote screen after a pause, pair a second PC, and check three things. The second PC should see a 16 while its PIN is pending. The PIN should then open the remote screen. Message.currentServerName should be the new PC's name.